The GraphQL model classes, GraphQLExternalMovieTheater among them, implement the JSON hooks `deserialize(JsonParser)` and `serialize(JsonGenerator, SerializerProvider)` without declaring `IOException`. Jackson parsing and writing can fail with that checked exception, so these methods should declare it. That lets I/O failures propagate to callers in the normal way.

Right now `deserialize` creates a `FlatBufferBuilder` with a starting capacity of 128 and hands the parser to the model's deserializer. `serialize` gets the flat buffer and position through `SerializerHelpers` and delegates to `GraphQLExternalMovieTheaterDeserializer.serialize`. Neither signature declares `IOException`, yet the Jackson calls underneath, and the `JsonSerializable.serialize` contract they satisfy, are built around that checked exception. The signatures probably need to match what the delegated helpers declare. I prefer declaring the exception over catching it and wrapping it in an unchecked one. Wrapping would hide real parse and write failures and break the contract Jackson callers expect.

The fix is only in the signatures: add `throws IOException` to both methods and import `java.io.IOException`. The method bodies stay as they are. The same change has to go into every sibling model that has these overrides, including story buckets, event connections and talent shows, even where the parse method is called `a`. Callers of these methods may now need to handle or declare `IOException`, and that still needs a look. A useful test feeds malformed JSON or a generator that fails on write, and checks that an `IOException` reaches the caller instead of being swallowed.